On the music screen, closing the now-playing panel leaves nothing on screen about the track that is still playing. There is no title, no queue position and no skip controls until a new track starts. When the panel is closed but a track is loaded, the screen should instead show a compact row for the playing entry. The row should have its art, title, artist, its "n / total" place in the queue, and working previous, play and next buttons.

Right now MusicScreen shows NowPlayingContent only while its shown flag is set. Close clears that flag, and nothing else stands in for the panel. The existing test clicks Close and then waits for "1 / 3" to disappear, so losing the playing entry is current behaviour. The fix is a branch next to the panel's: when the panel is not shown but track is not null, render a row for the playing entry. It needs the same inputs the panel gets: track, tracks, index, the view model, and a play button. The play button is probably the same r0_2 kind 12 lambda that MusicScreen builds over player. The navigator could reuse app.ui.compose.k1_2 kind 1 directly, as the panel does. I'd rather go through a0.k1_2 kind 1 and have that kind delegate to the panel's navigator, so both paths move the queue the same way. That kind currently throws UnsupportedOperationException, so it has to be filled in.

The row must disable previous at index 0 and next at the last entry. The test should close the panel and confirm that "Close" is gone while "2 / 3" still shows. It should then press the row's previous button and check that the first track plays and "1 / 3" appears.